Several Robolectric tests depend on the local time of day. Examples are the daily report notification at a set hour and minute, the hourly step bars, and rollover to a new day. These tests currently depend on when they run, so they can be flaky. Tests need a way to fix the local wall-clock time.

TestSupport holds shared helpers such as reset, idle and the reflection field lookup. None of them fixes the local time of day. Tests of the report time, the hour bars in the day report and the today fragment need "now" to land at a known local hour and minute. Faking System.currentTimeMillis is awkward, and other code probably reads the real clock anyway. So I move the default TimeZone instead. The offset is the wanted minutes since midnight, in milliseconds, minus the current UTC time of day. That sets local time to hour:minute without touching the clock. Passing 24:00 gives the next midnight. The offset can come out negative, and SimpleTimeZone accepts that.

A few edge cases matter. The offset is fixed at the moment of the call, so time keeps moving after it. Tests should use times away from minute and day edges, such as half past. The default zone leaks across tests, so each test class must call TimeZone.setDefault(null) in tearDown. The new tests do this. The tests should check that Calendar.getInstance() reports the requested hour and minute.